In the SOS alarm loop, the buffer holding the 0.6-second siren blast has the name `lo`. That name suggests a low-pitched tone that does not exist. Readers of the playback loop are misled about what is being written. The name should describe the sound plainly, with no change to behaviour.

The playback thread builds three buffers: a 0.6 s blast from `makeBlast(sampleRate, 0.60)`, a 0.25 s silent `gap`, and a 1.6 s silent `rest`. It then loops, writing blast-plus-gap up to three times and then the rest block, checking `stop` between writes. The blast buffer is called `lo`, which reads like half of a high/low pair, yet there is only one tone. `gap` and `rest` already say what they hold, so I'm renaming `lo` to `blast` to match them and the factory method that makes it.

This is a pure rename inside one method. I only need to update the declaration and the single `track.write` call that passes the array and its length. I'll also check that nothing else in the method still uses `lo`. Audio output, timing and stop latency are unchanged. No test is needed beyond confirming that it compiles.